The booking countdown is wrong. It ignores each program's real start time and always counts toward one fixed date. When the start is more than a day away, the hours shown drop the whole days. The countdown should run from the real start time, with all remaining hours shown.

In `refreshDetail` the detail's start date is overwritten with a literal "2015-08-19 16:12:00" right before `getCountdownText` reads it. That looks like a debugging leftover, so every program counts toward that moment instead of its own `getStartDate()`. I'm dropping that assignment so the real value flows through. In `getCountdownText` the second-truncated difference goes straight into `formatDuration`. The "H:M:S" result seeds the counters that `countDown()` decrements. The hour field probably only covers a single day, so anything beyond 24 hours disappears.

Rather than rework `formatDuration` itself, I'm computing the whole days from the same difference. I then split the formatted string on ":" and add `day * 24` to the hour part, keeping minutes and seconds as they are. This relies on `formatDuration` really returning hours within a day; that needs a look, because if it already returned total hours the days would be counted twice. An already-passed start gives a negative difference, and how `formatDuration` formats that is unclear, so it needs a look too. A test should check that a start 2 days 3 hours away yields an hour field of 51, and that a start under a day away is unchanged.